Several instrumented test classes each walk through the login screen with the same steps. They launch the phone, wait for the login controller, type a user and a password, and tap send. SyncTest keeps its own private copy of this, and ContactsTest, ImportTest, GreetingsTest and LoginTest repeat it inline. When the login screen or its timing changes, every copy has to be found and edited. The wanted outcome is one shared way for tests to log in with a given phone, user and password, so the flow lives in a single place.

Today SyncTest has a private logIn() that calls phone.launch(), waits up to 8000 ms for LoginController, types USER into loginUserEdit and "welkom123" into loginPassEdit, then taps loginSendButton. ContactsTest, ImportTest and GreetingsTest repeat those five calls in their setup. LoginTest repeats them in a loop over its own Phone instances with different numbers and "wacht1234". The only things that vary are the Phone, the user and the password, so a shared helper should take exactly those three.

I'll expose a static logIn(Phone, String, String) on SettingsTest, which probably already uses the same sequence itself. That means the other classes call SettingsTest.logIn rather than going through a new base class or a new harness type. A method on Phone would also work, but keeping it in the tests avoids touching the harness API. SyncTest drops its private method and its LoginController import, and ContactsTest, ImportTest and GreetingsTest drop their LoginController imports too. LoginTest probably still needs its LoginController import for its other cases, so I'll check that before removing anything. The helper must keep the launch and the 8000 ms wait inside it, so callers stay unchanged. Each caller still waits for its own next screen afterwards: NeedSyncActivity, MainTabActivity or ActivateControllerWeb.

There is no new behaviour to test. The existing tests are the check, and each should pass exactly as before. The part to watch is LoginTest: the helper must act on the Phone it is given (p), not on some shared field. Otherwise the per-case activation pages would load on the wrong instance.